The status list screen crashes when the WhatsApp statuses folder exists but cannot be listed, for example when storage access is missing. It should show an empty list instead. The "Sorry, WhatsApp is not installed" notice also appears on the wrong path: it should show only where the screen gives up and returns early, and not in the other branch of that outer check.

In two places, the first load and the later reload, the activity checks that the statuses directory exists. It then calls `f.listFiles(JpegFileFilter(...))` and hands the result straight to `Arrays.sort` and a for loop. `listFiles` returns null when the path cannot be read or is not a directory, so `exists()` alone does not protect the code. A null array throws in the sort. I will fall back with `?: arrayOf()` at both call sites. That keeps the rest of each block as it is: an empty array sorts fine, the loop does nothing, and `rr` stays the fresh empty `ArrayList`. An extra null check around each block would add nesting for no benefit.

The "Whatsapp is not installed" toast sits in the `else` of the outer condition. The inner block, the one that joins the `permissions` names into `x` and then returns, gives no feedback at all. I will move the toast into that inner block just before the `return` and drop the outer `else`. I still need to confirm that the outer condition's other path has nothing else to do. A test should cover a statuses directory whose `listFiles` yields null and expect no crash and an empty list. It should also check that the toast appears on the early-return path and nowhere else.